In the convoy structure, the scattered blood splatters can land where the truck or the flatbed sits, wheels included. The Chaos gang members can also spawn at staggered z positions that overlap those vehicles. Both make the wreck look broken and can put mobs inside solid geometry. Splatters and gang spawns should stay on open ground clear of the vehicles.

Right now the splatter loop picks an x offset of 1 plus nextInt(27) and a z offset of 2 plus nextInt(9), then calls set at those offsets from x0 and z0 with no check. So any of the eight splatters can fall where the truck or flatbed is placed. I'll keep the same random draws, in the same order, so the rest of the piece uses the rng sequence unchanged. Then I skip any position inside the truck footprint (x 3–11, z 4–7) or the flatbed footprint (x 16–24, z 3–8), counting the wheels. Skipping means some placements produce fewer than eight splatters, which is fine. Re-rolling until a free spot turns up would change how many rng calls happen and would shift everything generated after it. The footprint bounds probably need checking against the code that builds the vehicles.

The gang members currently spawn at z0 + 3.5 + m * 2, which runs straight into the flatbed's z range. I'll fix their z at 9.5, past the flatbed's far edge at z 8, and keep the x stagger of 20.5 + m * 1.5. A test should place the piece with several seeds. It should check that no blood splatter is inside either footprint and that every CHAOS entity stands on free ground.